Several comments in the TA fragments, the home presenter and the home list adapter state rules the code does not enforce, such as call order, null handling and which entries each privilege shows. A reader who trusts them may be misled. The comments should describe only what the surrounding code plainly does, and behaviour should stay exactly as it is.

In TAAppFragment the comments make claims that this file cannot back. One says the presenter gets no reference to the fragment, which is really a statement about TAAppFragmentPresenterImpl's internals. Another says mWaitDoList is shown for every privilege, but I would have to check each case of the InfoUtils.getTaUserPrive() switch to confirm that. A third says the privilege must not be null, which is a precondition this code never checks. The last says init must run after basedCreate, which depends on BaseFragment's lifecycle. I could reword each one, but each would still describe a contract owned by another class. Deleting them is more honest. The switch comment keeps only its accurate part, that "1" shows every entry except batch query and inspection query.

The same cleanup goes through TAHomeFragment, TaMineFragment, TAHomeFragmentPresenterImpl and TAHomeFragmentAdapter. There I drop notes about ordering, null inputs and color literals. I keep the load-more comment in initList because it still matches what getData does. No statement changes anywhere, so there is no behaviour for a test to pin down. It is enough to confirm the project still builds and that every code line is untouched.